The player-select bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor, and the sheet only has one that takes the listener. The recreated sheet should still deliver the chosen player, to its host activity.

Right now ComparePlayerSelectFragment takes its PlayerSelectListener as a required constructor argument. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments, and that fails. Giving the parameter a default of null provides the no-arg constructor. A private listener getter then falls back to the activity, cast to PlayerSelectListener, so existing call sites that pass a listener keep working unchanged. The alternative of passing data through arguments doesn't fit, because a listener can't go in a Bundle. Reading listener through a getter, rather than storing the activity once, means it resolves whenever the sheet uses it, after attach.

The cast is unchecked. If the host activity does not implement PlayerSelectListener, a recreated sheet throws ClassCastException on use, and activity is null before attach. So the activity that shows this sheet probably needs to implement PlayerSelectListener, which is likely among the other changes. I should still check that. A test should recreate the sheet, for example with a configuration change, then pick a player and check that the activity receives the id.